Once a Firebase ID token has been fetched, the token manager keeps it for good and never checks whether it has expired. In long sessions, requests then carry a stale token and fail. It should fetch a fresh token when the cached one has expired.

Right now ensureToken only calls loginAndFetchToken while token is null. After the first success, every later call reports true at once, even when the ID token has gone past its expiry. Firebase ID tokens are short-lived, so the cached value eventually goes stale. The token result already gives an expirationTimestamp. I'll store it in a private field whenever a token is read and refetch when the current time reaches it. I multiply by 1000 because I'm treating the timestamp as seconds, and that unit needs checking against the SDK.

I don't want to call getIdToken with a forced refresh on every ensureToken call, because that would defeat the cache. The retry-on-null path stays as it is. The stored expiry starts at 0, so a token that exists without an expiry set is treated as expired. A failed refetch sets token back to null, and the next call retries.

Tests should cover three cases: before expiry there is no refetch, at the expiry instant or after it there is a refetch, and a failed refresh leaves token null. Callers that read token directly should probably be checked too.